FragmentActionLambda is hard to read and maintain because its imports and types use opaque short names like i_2, B_2, h_2, m_2, f_2, n9_2 and G7.A_2. Nobody can tell at a glance that a case looks up the fragment's navigation controller, returns the shared "no value" result, reads a lazy view model, or looks up a child view by id. We want this class, and its sibling action classes, to refer to these things by their real, recognisable library names. Every action must behave exactly as it does now.

FragmentActionLambda is a single function object whose invoke() switches on id. Cases 0 through 5 each cast the receiver to a specific fragment and perform one action: navigate up or to a destination, post a fragment result, open a date picker, show a route confirmation, or save the car edit. Each of those cases returns the same sentinel, currently written B_2.a. The default case treats the receiver as a Context, inflates a layout and builds a PurchaseTypeBinding. It looks up four required children by id through G7.A_2.b and calls throwMissing when one is absent. The class extends m_2 and implements nb.a_2. It gets the nav controller through i_2.b, builds an empty bundle with n9_2.a(), reads the view model through a cast to h_2, and types the binding properties as f_2<Object>[].

None of these short names says what it is. From how they are used, they are plain library entry points. i_2.b(fragment) returns something with navigation methods, so it is NavHostFragment.findNavController. B_2.a is the Unit instance. h_2 is Lazy because getValue() is called on it. m_2 and nb.a_2 are the Lambda base and the Function0 interface, which fits a no-argument invoke(). f_2 is KProperty. n9_2.a() with no arguments is BundleKt.bundleOf(). G7.A_2.b(view, id) is ViewBindings.findChildViewById. The fix is to import and call the library types by their real names. Each call keeps its arguments and its place in the flow, so behaviour does not change.

I could wrap each of these in a small local helper with a descriptive name. That would add indirection and still hide which library call sits underneath. Naming the library types directly is simpler, and the sibling classes, which use the same short names, can be renamed the same way. I am keeping the scope to naming only. The controller methods p() and q(), and fields such as datePicker.G, stay as they are, because I cannot be certain which library methods they correspond to. Renaming them on a guess could change behaviour.

Some details need care. Cases 0 to 5 must keep returning the exact same singleton, so Unit.INSTANCE has to be the very object B_2.a was. Any caller that compares the result against the old sentinel has to agree. The cast of f.viewModelLazy to Lazy must match the field's declared type. KProperty<Object>[] must match how FeedbackFragment.bindingProperties is declared; that still needs a look. In the default case, ordering matters: throwMissing must still run right after each null lookup, before the binding is constructed. The ClassCastException contract for a wrong receiver type is unchanged. The class Javadoc still mentions B_2.a, and that wording needs a look as well.

The same names appear in sibling classes, and they need the same treatment so the project stays consistent. In ViewActionLambda, those are the nav controller lookup, Unit, KProperty and the child-view lookup. In ViewActionFunction, the scope-close case refers to Scope, ScopeRegistry and ScopedInstanceFactory, alongside the navigation and Unit returns. The wallet summary fragment uses ViewBindings, ViewModelStore, Lazy, LazyThreadSafetyMode, BundleKt and the reflection helpers. Other files using these names probably need the same imports changed.

Tests should pin behaviour rather than names. Cases 0 to 5 should each return Unit.INSTANCE. Case 1 should navigate to destination 2131296412. Case 2 should set an empty bundle under "confirm_gallery_photo" before q() runs. The default case should return a PurchaseTypeBinding when all four children exist, and throw when, for example, 2131297663 is missing. A receiver of the wrong type should still throw ClassCastException.